The new order confirmation screen cannot get at its loading indicator. The binding is handed the dot loader view but does not keep it as a field. Code that hides the loader when an error arrives therefore has nothing to reference. The screen needs that indicator reachable so it can be hidden once loading ends in an error.

Today the constructor of ActivityOrderConfirmationNewBinding takes dotProgressLoader and shippingAddressText. A comment says neither is stored. Every other view, such as toolbar, notificationBar, productList and priceList, is kept as a public final field. The UI state collector in SetObserversCoroutine reaches for activity.binding.progressBar when errorMessage is non-null, and that field does not exist. I'll add a @NonNull public final DotLoader progressBar and assign it from dotProgressLoader, following the pattern the other fields use. I'll update the comment so it mentions only shippingAddressText. Exposing the loader under the dotProgressLoader name would also work, but the collector already calls it progressBar.

The collector also needs to set visibility to View.GONE rather than call hide(false, false, true). That is a plain View API and does not depend on any DotLoader-specific method. The collectors also have to read confirmationResponse and uiState instead of orderDataFlow and uiStateFlow. The view model must kick off getOrderConfirmation, and the error paths must fill errorMessage. A test should emit a state with errorMessage set and check that progressBar ends up GONE and the toolbar title shows the all-done string.